DanceAlbumModel cannot currently be passed through an Intent or Bundle, or kept in saved instance state. Other models in the same package are gaining the same ability. A dance album should survive being parcelled with its id, name, child count, owner user id and cancel-download flag intact. Screens that receive an album then get a usable object instead of having to re-fetch or share it through a global.

The model extends BaseModel and implements IDanceAlbumModel. It overrides hashCode to return getId(). It has no way to write itself to a Parcel or rebuild itself from one. The `@Override` on writeToParcel only compiles if something above it already declares Parcelable, probably BaseModel, so each subclass has to supply its own writeToParcel and a static CREATOR. I'm doing that by hand, matching the pattern I'm using in FullAdverModel, UgcFlowerModel, InitModel and the rest. I'm not adding a generic reflective scheme: the explicit field order is cheap and easy to audit.

I parcel id, name, childCount and userId. isCancelDownload goes as a byte. I read them back in exactly the order I write them, because any mismatch silently corrupts every later field. list holds interface-typed songs, and downloadStatus is tied to DownloadEnums. I leave both out for now and note that in the constructor's comment. As a result, an unparcelled album comes back with those two at their field defaults. Callers that need them must reload them, and I still need to check whether any caller expects them. The other models are each gaining a public no-arg constructor. If DanceAlbumModel lacks one, adding the protected Parcel constructor removes the implicit default, so I need to check that it already declares one. A test should round-trip an instance through a Parcel and assert that all five fields match, including both values of isCancelDownload and a null name. It should also confirm that equality and hashCode, which are id-based, hold, and that list and downloadStatus come back unset.